The sign-up screen uses the bare number 20 as the request flag for the update-info call, and the response handler checks that same literal in two places. Nothing ties the three together, so a change in one spot or a clash with another screen's flag could quietly send the social-login phone verification down the wrong path. The update-info request and its response handling should share one named, project-wide flag value.

Right now SignUpActivity sends the update_info request through WebServiceController with the literal flag 20. In getResponse it groups 20 with flags 1 and 16 to parse the user details and save preferences. It then checks 20 again to decide whether the OtpActivity intent carries the social-login phone verification extra and the MOBNO value. These three literals have to stay equal, and nothing enforces that. Other screens probably pick their own numbers the same way, so a collision or a typo would break the OTP path without any error.

My plan is to define the value once on the existing Links constants class as UPDATE_INFO_FLAG and use it in the sendRequest call and in both checks in getResponse. That class looks like the natural shared home for request identifiers. A field private to this activity would fix the local duplication but would hide the value from anyone picking flags elsewhere. MainActivity's socket flag 111 is getting the same treatment in its own service class, so the direction is consistent.

The constant has to keep the value 20, because WebServiceController echoes back whatever flag it is given. Flags 1 and 16 stay literal for now. That is uneven, but it is outside this task. A test should check that a successful update_info response sent with the constant still reaches OtpActivity with the social-login extra and MOBNO. It should also check that flags 1 and 16 still save the user details without adding that extra.